When selling a ball from the pack, the sale dialog closes before the quantity is checked. If the user enters more than they own, the dialog shows a fixed "每次只能出售1个" toast and the form is gone, so they must reopen it and retype everything. The quantity should be checked against what is available, the available-count text should show, and the dialog should stay open with the input kept.

Right now, in PackSaleDialogUtils' OK handler, once isRightPrice() passes the handler dismisses the dialog and hands valuesCallback the price and the parsed edNum, or 1 when the field is blank. The quantity is never compared with the allowed maximum there. Whatever rejects a count of 2 runs after the dialog is closed, and the test has to click the owned row again to get the dialog back. I'll parse num before dismissing and reject anything below 1 or above max. On rejection the handler shows tvCountAvailable's text as a toast and returns, leaving the dialog and edPrice untouched. Only then does it dismiss and pass num through. A blank field still means 1, so clearing edNum gives a valid sale.

The test should pin down three things. A count of 2 shows the toast built from pack_btn_sale_count_available with "1". The dialog is still showing afterwards, so the row click is no longer needed. Clearing edNum and confirming then lists the ball and empties the owned slot. I'll also update the comment to say at most the one owned ball can be listed.